The audio device menus in the sampler keyboard window, and the device probing code behind them, measure plain String arrays through reflection with java.lang.reflect.Array.getLength instead of the array's own length. This is roundabout and hard to read, and it pulls in a reflection import for no reason. I want these array sizes read directly and the unneeded imports dropped. Menus, labels, action commands and probe output must behave exactly as they do now.

In SamplerKeyboardFrame, each device menu is built from the String[] returned by AudioProbe.probe(). The code sizes the dac_menu_item and adc_menu_item arrays and bounds their loops with Array.getLength(audioDevices). AudioProbe does the same thing in two places: where it checks whether a split line has more than three "[chuck]:" pieces, and in the loop that prints devices. The static type is always String[], so reflection gains nothing. It is slower in principle, and it hides from the reader that these are ordinary arrays. The field .length gives the same int for any non-null array. For a null array, both forms throw NullPointerException, so whether probe() can return null is unaffected either way.

I swap each call for .length and remove the java.lang.reflect.Array import from both files, since nothing else in them uses it. The comparison `tokens.length <= 3` keeps the same bound, so the early break in the scan does not move. The labels "dac"+i / "adc"+i and the action commands stay unchanged, and so do the two separate probe() calls. A test should check that the menu item counts equal the number of probed devices and that the first dac item is still selected. A probe test should check that parsing still stops at the first line that splits into three or fewer pieces.